Tests that run the app under Robolectric go through a helper that creates every service the app declares and makes it available to bindService. The binding only works when the app's bind intent looks exactly like the one the helper registered. An intent that names the right component but carries an action or other extra detail finds no binder, so the app never connects to its service. Binding should succeed whenever the intent names a service component the helper registered, whatever else the intent carries.

Right now the helper reads the app's declared services from PackageInfo. For each one it builds a ServiceController with a bind intent, calls onBind, and registers the binder with shadowApp.setComponentNameAndServiceForBindService, using only the component. The comment I plan to add records the cause: Robolectric keys bind data by the whole intent, action included. A component-only registration therefore does not match what the app sends when it binds with an action set, and the app gets no binder.

Besides the component-only call, Robolectric's public API offers intent-keyed registration, which is setComponentNameAndServiceForBindServiceForIntent. I can't register every intent the app might build, because I don't know the actions ahead of time. So I register each binder against bindIntent, read back the stored connection data from ShadowInstrumentation's serviceConnectionDataForIntent field through ReflectionHelpers, and keep it in a map by ComponentName. When the loop finishes, I replace that field with a HashMap whose getOrDefault looks up the component of the FilterComparison's intent and returns the fallback when nothing matches. This depends on Robolectric calling getOrDefault on that field and on the field name staying the same, so I should check both against the Robolectric version in use. The override also means any per-intent registration that other code makes on this instrumentation is ignored, because only the component map is consulted. An intent without a component, such as an implicit one, returns the fallback, so getComponent returning null is handled.

A test should install the host services and then bind with an intent that carries an action besides the component. It should check that the connection gets the same binder that onBind returned. It should also check that binding to an unregistered component still gets the default.